The parameter range checks in OzDSt1092Signer's verification are written as empty if-blocks with the rejection in the else branch, plus a hand-built zero constant. They are awkward to read and review. They should read as direct rejection conditions, with exactly the same accept/reject behaviour.

Right now the method builds `zero` with `BigInteger.valueOf(0)`. It then tests `zero < r && p > r` and `zero < s && q > s`. Each test has an empty then-branch and puts `return false` in the else. The logic is correct, but the empty blocks look like unfinished code, and the reader has to invert each test mentally to see what gets rejected. I'll negate each condition by De Morgan into a guard that returns false when `r <= 0 || r >= p`, and likewise for `s` against `q`. I'll use `BigInteger.ZERO` instead of calling `BigInteger.valueOf(0)`. The same empty-branch cleanup applies to the elliptic-curve variant with its `r`/`s` against `n` and `ONE`. The `new BigInteger("1")` in RMath becomes `BigInteger.ONE`.

The key point is not to shift any bound. A strict inequality has to become a non-strict one after negation, so `r` equal to zero or to `p` is still rejected, and `s` equal to zero or to `q` as well. Tests should pin those boundaries: r = 0, r = 1, r = p−1, r = p, and s = 0, s = 1, s = q−1, s = q. Each should give the same verification result as before.